When requesting an AI translation, asking for example sentences returns an explanation instead, and asking for an explanation returns examples. The two options are crossed in the request sent to the server. Each option should reach the server under its own name, so users get what they ticked.

In PostData's AITranslate request, the parameters named explain and example are written under each other's keys. kvCode.put("explain", example) and kvCode.put("example", explain) swap them, while phonetic, grammar and phrase each go to a single key and look consistent. The fix is to put each variable under its matching key. I leave the public aiTranslate signature alone rather than reordering parameters, because callers and the UI probably rely on the current argument order. I still need to check that no caller has been passing the two flags swapped to work around the bug.

The test should turn on only one of the two options, so a swap shows up. I call aiTranslate with just the second boolean true, which is probably the example flag. Then I parse the captured body with KVCode and check that "example" is "1" and "explain" is "0". Setting both flags to the same value would hide the bug.